Several classes create an object and call a method on it inside one parenthesized assignment expression, such as `(map = new LinkedHashMap(2)).put(...)`. This form is hard to read and review. They should declare and initialize on one line and make the first call as a separate statement, with no change in behavior.

In HttpUpdateStatusRequest, `toMap()` declares `LinkedHashMap map;` and then assigns it inside `(map = new LinkedHashMap(2)).put("sgbmid", ...)`. `toString()` does the same with `StringBuilder builder` and its first `append(this.getName())`. HttpConnectionCheckRequest follows the same pattern, and Compressor does so with `Deflater` and `Inflater`. Reading this means untangling an assignment buried in an expression. The plan is to declare each variable with its initializer, then make the first `put`, `append` or `setInput` call on its own line.

This only rearranges statements. The order of construction and method calls stays the same, and so do the map keys, insertion order, and the initial capacity argument of 2. The raw `LinkedHashMap` type stays as it is to keep this edit purely structural. Other files with the same form need the same treatment, and it is probably worth searching for the `(x = new` pattern. Tests should pin the exact key order and values of `toMap()` and the text of `toString()`, so the rewrite is shown to leave both unchanged.